In the sent payment requests list, a user with more requests than fit on the server's first page never sees a "Load more" footer, so older requests cannot be reached from the app. The list should show "Load more" whenever the server indicates a further page exists, and tapping it should append the next page. This matters because pending requests past the first page are otherwise invisible.

In RequestListActivity, after a page loads, the results go into adapter.requests, the adapter is notified, and the footer is attached only when pagination.total is greater than 1. The old comment says the footer shows when there is more than one page, but nothing in this path sets pagination.total from the response. So the check probably reads a stale or default value, and the footer never appears. The pending requests use case already tracks the next page in pendingRequestsService.page, with 0 meaning there is none. I'll copy that value into pagination.total right before the check and keep the existing condition and the getFooterViewsCount guard, which stops addFooterView attaching the footer twice. Reusing the use case's own next-page value is simpler than counting rows against an assumed page size, and it keeps the server as the only source of truth.

The test seeds 21 pending requests for the demo user, one more than the server's page of 20. It signs in, opens the sent list from MainActivity, and waits for 20 rows. It then asserts that the footer is attached and exposes loadMoreButton, clicks it, and waits for the adapter to reach 21. That covers both the footer appearing and the second page actually loading.